The comment row composable no longer compiles against the current shared models. The comment and avatar APIs it calls have changed elsewhere. Bring it back in line so comments, reply prefixes and preview photos render as before and the module builds again.

Right now `CommentRowContent` passes `enabled = true` to `AvatarView`. It decides whether to prefix a reply with the replied-to user by calling `comment.isSecondaryReply()` as a function. The preview helper also builds `CommentPhoto` with `small` and `large`. Those shapes probably no longer match the models. `isSecondaryReply` looks like it is now a property. `CommentPhoto` seems to name its bigger size `medium`. `AvatarView` probably no longer takes `enabled`, or treats clickability as the default once `onClick` is given. I still need to confirm that default.

The fix is to follow the new API rather than add wrappers or a compatibility shim. The names are plain renames with no change in meaning. The `mentionUserForStart` logic stays the same: `replyToUser` for secondary replies, `null` otherwise. I should search the module for other callers using the old photo field or the old method form. A render or snapshot test should check that a secondary reply still shows the mention prefix and that tapping the avatar still calls `onUserClick`.